A newly created account never sees the introductory offer. After someone signs up and finishes setting up their personal vault, the main screen does not open the offer survey. New accounts should get the survey right after sign-up so they can be offered the Pro trial.

In WelcomeSignUpInitPersonalVaultViewModel, sign-up currently succeeds like this: the keys are unlocked through SessionKeysProvider, the storage is marked authenticated, profile and bulk sync start, and Success is returned. Nothing records that this account is due the introductory offer. As far as I can tell, the main screen opens the survey only when an intro-offer flag in storage says the offer is needed. So a brand-new account arrives with that flag unset and never gets the survey. The fix is to set the flag to true at the moment the account is created, after authentication and before sync starts. I'll use the existing IntroOfferFlags helper over the same TermiusStorage rather than write a raw storage key, so the setter and the reader agree.

The Starter-versus-Pro check stays where it is. A paying account still answers the tools stage and has the flag cleared, with result 103. A test should drive the whole registration through the UI against the stub API server: email, mailed code, encryption password, then "I saved my password". It should then check that the survey activity starts, and that the tools answer asks the server, which grants the trial and shows the congratulations screen.